The member-id range parsing for multi-variant experiments sits in the app's own config package. The header appraisal CTA variant picker should use the shared remote-config module's parsing instead, so experiment ranges are read one way throughout the app rather than in app-local helpers.

Today HeaderAppraisalCTAVariant turns the experimentRanges JSON into a member-id range by calling jsonToMultiVariantMemberIdRange from nz.co.fenrevel.fenrevel.config, passing the string in as an argument. The parsing is moving into the remote-config module under co.nz.fenrevel.remoteconfig.model, where it is an extension on the string. So I switch the import and call experimentRanges.jsonToMultiVariantMemberIdRange() instead of passing it as a parameter. Nothing else in the selection changes: a null memberId still skips the lookup, a non-numeric one still makes toLong throw, and a null range or any name other than "variantB" or "variantC" still falls back to VariantA.

The receiver type of the extension needs a check. If it is declared on a non-null String while experimentRanges is nullable, the call will need a safe-call. Other callers of the old config helper probably need the same update, and the old function can go once none remain. Tests should confirm that variantB and variantC ranges still map members correctly, and that malformed or missing JSON still gives VariantA.